The logging utility in com.lemon.faceu.sdk.utils is named Logger2, which says nothing about what it is. Kotlin callers often have to alias it back to "Logger". It should carry a plain name so every Java and Kotlin caller can import it directly, without aliases.

Today the facade class Logger2 takes a tag and message and passes them on to com.lm.components.log.Logger, whose sinks write the output. Because its name is odd, many Kotlin files import it with "as Logger", and a few use "as AppLog", "as Log" or "as LogUtils". Java files like GPUImageFilter, AbLog and BigObjectCache call Logger2.e/i/d directly. The fix is a plain rename of the class and its private constructor to Logger, keeping the same package. I am not adding a typealias or a deprecated Logger2 shim, because that would keep two names alive.

Next I update every caller. In GPUImageFilter the import and the diff-context error log in destroy switch to the new name, with the same tag and message. Where a Kotlin alias is just "Logger", I drop the alias. Other aliases stay pointed at the new class. The other class is also named Logger, in com.lm.components.log. Any file that imports both probably needs a look for clashes. The check here is that the whole project compiles with no remaining references to Logger2.